The address screen's callbacks reach into the activity's private fields: they cast the raw lazy holder for the address view model and launch through the bare launcher field. On a successful result or a pull-to-refresh they also call a session method that is going away. Refresh and result handling should use the activity's accessors and the session view model's current load operation, so the address list still reloads.

Right now AddressCallback does two things. When a result comes back with code -1 (Activity.RESULT_OK), one branch casts activity.enderecoViewModel.getValue() to PaymentViewModel and calls refresh(). The other branch, and onRefresh from the SwipeRefreshLayout, call getSessionViewModel().reload(). I want the activity to expose getEnderecoViewModel(), so callers stop depending on the lazy field and the cast. The session view model is being consolidated around fetchOrders(), so reload() should become fetchOrders(). The sibling listeners (the address and credit-card click listeners and CreditCardsResultListener) need the same accessor switch, including getSecondResultLauncher() and getAddCardLauncher(). EnderecosResultHandler also moves from loadEnderecos() to fetchOrders().

The resultCode == -1 guard stays as it is, so cancelled results still do nothing. A test should check three things. A RESULT_OK result triggers refresh on the address view model in the first branch and fetchOrders in the default branch. Any other code triggers nothing. A swipe triggers fetchOrders. I still need to confirm that fetchOrders actually repopulates the address list, since the handler now reads emptiness from sessionViewModel.loading.